The recommendations listing interactor no longer lines up with the shared listing model. It builds its processor parameters and its ListingData results with old argument names: adverts, errorText, pagination, and an Int total. It needs to build them the same way GeneralListingInteractor does, so the listing module compiles and every interactor produces its results in one consistent shape.

Right now RecommendationsListingInteractor wraps the query, advertsData and existingItems in ListingParams.RecommendationsListingItemsParams. It maps each ProcessResult into ListingData using adverts, errorText = null, pagination and total. GeneralListingInteractor already passes loadedAdverts, advertsHomeRegion and page, and it is moving to total.toLong(). So the constructor probably now takes a Long total and no longer has adverts, errorText or pagination. The params class also appears to be called RecommendationListingItemsParams, without the plural "s". The fix here is mechanical. Both the Success and Failure branches get the new argument names: loadedAdverts, advertsHomeRegion = null, page = advertsData.pagination and total = advertsData.total.toLong(). ListingByQueryWithVipInteractor gets the same treatment.

The behaviour must stay exactly as it is. Success still exposes only the AdvertItem instances from processResult.items. Failure still falls back to advertsData.adverts. Both branches still append processResult.items to existingItems and keep query.listingSearchType. errorText was always null, so advertsHomeRegion = null is the nearest neutral value. I'll reword the comment so it says that no error is reported, rather than naming a field that no longer exists. The unchecked cast to RecommendationsConfig stays, along with its note. A test should check, for both Success and Failure, that loadedAdverts, page, the widened total and the search type all come out as expected.